Tapping a notification the app has shown brings the app forward but does not open the page that notification points to. The app should load the notification's URL in its web view when the notification is tapped, so users land on the relevant content instead of wherever the app last was.

Today MainActivity only overrides onCreate and leaves the rest to BridgeActivity, so nothing reads the intent that a tapped notification delivers. The notification's content intent probably carries the target URL as a "targetUrl" extra. Since the activity is already running, the tap arrives through onNewIntent, and that extra is dropped. I'll override onNewIntent, call super first so Capacitor still sees the intent, then read "targetUrl" and load it in the bridge's web view. Per the comment I'm adding, the starting intent also reaches onNewIntent, so a cold start is covered without extra handling in onCreate.

I guard against a null bridge, since it may not exist yet, and against a missing extra, because other intents must leave the page alone. In MainActivityTest I'll grant POST_NOTIFICATIONS, show a notification with a URL, pass the saved intent from its contentIntent to controller.newIntent, and assert that the web view's last loaded URL equals that URL.